The VOD content-rating settings screen relies on bare magic numbers and a hand-typed framework string. Rate ids 1 to 5 for blood, violence, obscene, porn and horror appear twice, once for summaries and once for click handling. The preference request code is a bare 3, and the preference-root argument key is a literal copied from the library. This is hard to read and can silently drift from the rest of the app or from the preference library. The screen should use the app's shared named values and the library's own key, with no change in behaviour.

The settings fragment does three things with raw literals today. When it opens a preference fragment it calls setTargetFragment(caller, 3). When it starts a nested preference screen it builds a Bundle with the literal key "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" set to the preference key, and a comment notes that the library reads this argument as rootKey. In the inner fragment, findRateById is called with 1 through 5. The call sites that fill in the blood, violence, obscene, porn and horror summaries use these numbers, and so do the matching onPrefClick cases that call showDialog. A comment records that ids 1 to 5 map to those categories and that onPrefClick uses the same pairing.

The trouble is that this mapping lives only in a comment and is repeated ten times. If the server's rate ids or the app-wide convention ever change, every literal has to be found by hand, and one missed call would show the wrong summary or open the dialog at the wrong position. Nothing would fail loudly, since any mismatch is probably caught by the surrounding try/catch and turned into a toast or a log. The request code has the same problem. Whoever handles the result elsewhere has to know it is 3. The argument key string matters most: if the library renames it, the nested screen quietly loses its rootKey and shows the wrong root.

The fix is to import the app's Constants class and refer to named values. I will use VOD_CATEGORY_BLOOD_ID, VOD_CATEGORY_VIOLENCE_ID, VOD_CATEGORY_OBSCENE_ID, VOD_CATEGORY_PORN_ID and VOD_CATEGORY_HORROR_ID for the rate ids, and REQUEST_CODE_ASK_SETTINGS for the request code. For the argument key I will use PreferenceFragment.ARG_PREFERENCE_ROOT from the library itself rather than copying the string into Constants, so it follows the library's own definition. I considered a local private constant in this file, but the rate ids and the request code are probably meaningful outside this screen, so a shared location is better than a second copy.

The values are the main edge case, because this is meant to be a pure rename. I still need to confirm that Constants defines these five ids as 1, 2, 3, 4 and 5 in that order, and that REQUEST_CODE_ASK_SETTINGS is 3 or matches whatever the receiving side checks. If the request code differs from 3, any onActivityResult-style check elsewhere that compares against 3 has to move to the constant too. I also want to confirm that ARG_PREFERENCE_ROOT on androidx PreferenceFragment resolves to the same string the library reads when it passes rootKey to onCreatePreferences. I expect it does, but I will check rather than assume.

The surrounding logic stays as it is: the instanceof check that routes PreferenceFragment and PreferenceDialogFragment to the settings pane, the try/catch blocks, and the toasts for missing settings. The summary code and the click code now name the same constants, so the comment about the shared pairing can stay. It is simply enforced by the names now.

A test should check that each of the five preference keys looks up the rate with the expected id. For example, with a stub UserRatesResponse whose rates carry distinct actions, the blood preference's summary and its dialog's initial position should both come from the id-1 rate, and likewise for the other four. A second check should confirm that a nested preference screen receives its key under the argument name the library reads, so the right root is displayed.